In the smart match queue, confirming a match runs the make-smart-match request and saves the resulting expense locally, even though the smart match form has already done that. The match should still leave the queue and the list should refresh, but without a second request to the server and a second local save of the expense.

Right now classifyMatch in the queue presenter takes a nullable SmartMatch and returns early on null. Otherwise it sets personal to false and calls api.makeSmartMatch with the serialised match, showing loading while it runs. On success it removes the entry with the same id from matches, redisplays the queue and calls expenseStorage.createOrUpdate on the response body. On failure it calls onNetworkError or onServerError. The smart match form now makes the match itself before control comes back here, so this path duplicates that work.

I'm keeping only the local part: look the match up by id, remove it, call displayQueue. The id lookup stays because the match arriving here may not be the same instance as the one in the list. The parameter becomes non-null, so the contract and any Java callers need checking. The loading and error callbacks go away with the request, and classifyMatchCall may end up unused. A test should show that the matching id is removed, that the list is redisplayed, that no API call is made, and that an unknown id leaves the list unchanged.